The API clients each build their own OkHttp client and send requests straight to the host they were configured with, so the app cannot be pointed at a different backend in one place. Requests from this auth client, and its sibling clients, should follow the app-wide backend URL override.

The auth manager builds mHttpClient once, passing a builder with RequestInterceptor at application level and LoggingInterceptor at network level through addInterceptorsToBuilder. That helper then appends whatever was registered statically. Nothing in that chain changes the target host. The shared rewrite interceptor in com.veltadex.net.BackendUrl is probably written against the okhttp3 types, while this file imports Interceptor, OkHttpClient, Request, Response and Buffer from packages named b and c, whose origin is unclear. So I switch these imports to okhttp3 and okio so the types line up.

I add the rewrite as the first application interceptor on the builder. I don't ask callers to register it through the static addInterceptor list. That list only reaches the client if it is filled before the client is built, and anything in it runs after RequestInterceptor. Going first means RequestInterceptor and any registered interceptors all see the rewritten URL. The network-level logger then records the host actually contacted. The other net managers need the same imports and the same first interceptor.

A test should send a request through the built client and check three things: it reaches the overridden host, it still carries the default headers, and the log shows the rewritten URL.